The view lookups in this activity, and in several other activities and fragments, still cast every result of findViewById to the target view type. The project's SDK level already returns the right type from these lookups, so each cast is redundant. Android Studio and lint flag every one of them, and the warnings hide ones that matter. We want the redundant casts gone across the app so the code is shorter and the warning list is clean. The gallery, its action sheet and the other screens must behave exactly as they do now.

Right now ImageGalleryActivity fetches its views with explicit casts. The pager is cast to ExtendedViewPager. The action-sheet views in the dialog are cast to RelativeLayout or TextView. In the TouchImageAdapter, the page's image and progress bar and the views in ConfigOtherViews are cast to TouchImageView, ProgressBar, RelativeLayout and TextView. Each cast names the same type as the variable or field it is assigned to. Because findViewById on Activity, Dialog and View is generic over the returned view type, the cast adds nothing but noise. That generic form probably comes from the compile SDK the project now targets, and the IDE reports every one of these casts as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Java then infers the type parameter from the assignment target. So `gallery`, which is probably declared as an ExtendedViewPager field, and `imgViw`, probably a TouchImageView field, still get the right type with no annotation at the call site. I considered the alternatives the code suggests, such as suppressing the inspection or adding intermediate View locals. Both would leave the clutter in place or add more of it. Removing the cast is the smallest edit and keeps each line readable.

I have to be selective. Only casts on findViewById results go. Other casts still do real work and stay. The `(FrameLayout.LayoutParams)` cast on `rlActionSheet.getLayoutParams()` is needed to call setMargins. The `(LayoutInflater)` cast on `getSystemService` is also needed. A findViewById result used directly in a call chain, with no assignment, would give inference no target and could fail to compile. I should only touch calls that are plain assignments, and every case in this class is one.

Runtime behaviour does not change. With the generic signature, the compiler puts a checkcast at the assignment, exactly where the explicit cast was. If a layout id ever points at a different view type, the result is still a ClassCastException at the same point, neither earlier nor quieter. Null handling is also unchanged. A missing id still returns null, and the code that follows, such as `saveButton.setText`, behaves as before. The HomeActivity.AdvtStatus branch that adjusts margins, the Glide loading with its progress bar, and the like/comment visibility logic are untouched.

The same warnings appear across the app, so the cleanup should cover the other screens in the same pass. That means WebViewFragment's initialization and its own action sheet built from the same image_gallary_actionsheet layout, WebviewActivity, Video, SplashActivity, PDFViewActivity's top bar, and YouTubeActivity's initialization and toolbar helpers. YouTubeActivity extends YouTubeBaseActivity and Video and SplashActivity extend plain Activity rather than an AppCompat class. They still inherit Activity's generic findViewById, so the same edit compiles there. Any remaining classes with the same pattern still need a look so the warning list actually ends up clean.

Since this is a pure refactor, the main check is that the project compiles and the redundant-cast inspection no longer reports these lines. A practical test should pin down that the gallery opens at the passed imagePosition. It should also check that the action sheet's save, share and cancel labels and click handlers still work, with the margin adjustment when ads are visible. Finally, the pager pages should still show the image, the progress bar and the like/comment text. In the other screens, the web view controls, video ad, splash, PDF header and YouTube views should inflate and respond as before.